StartActivityContract is written against unclear short names: it extends q2, overrides a and c, calls o90.f for null checks, and its Companion takes a do_ marker. Readers cannot tell what this class is or what it overrides. It should read as a normal activity-result contract, using the real AndroidX and Kotlin runtime types and method names, so it can be understood and maintained.

Today the class extends q2<Intent, ActivityResult>. It overrides a(Context, Intent), which null-checks both arguments through o90.f and returns the input intent unchanged. It also overrides c(int, Intent), which wraps the result code and intent in an ActivityResult. From those shapes, q2 is probably ActivityResultContract, with a as createIntent and c as parseResult. o90.f behaves like Intrinsics.checkNotNullParameter, and do_ is the DefaultConstructorMarker passed to the synthetic Companion constructor. Related files are moving to the same Intrinsics calls, so I use the real library types here too rather than renaming the local aliases to clearer names.

The change is only in names. createIntent still checks context and input for null and returns input, and parseResult still wraps without inspecting anything. The real names have to match the library signatures exactly, or the @Override annotations will fail to compile. Any callers that reference a, c or the Companion(do_) constructor need a look. A test should confirm that createIntent returns the same intent, rejects null arguments naming the parameter, and that parseResult carries resultCode and intent through.